Several hand-written Moshi JSON adapters import Moshi's internal Util helper under a misleading alias. It is usually TagAdapter, even in the community question, community, member and home screen card adapters, and elsewhere it is JsonDataExceptions or JsonErrors. So the missingProperty and unexpectedNull calls look like they go through some tag adapter or a custom error class. The aliases should go, so every adapter refers to the helper by its real name and readers can see where these exceptions come from.

In this adapter the required fields answerCount, createdAt, objectId (JSON key _id) and updatedAt fail with missingProperty when their adapters return null. Each call goes through TagAdapter, which is only an import alias for com.squareup.moshi.internal.Util. The behaviour is correct, and the alias is misleading because this is not the tag adapter at all. The same alias was probably copied across the community tag, community, member and home screen card adapters. Other adapters alias Util as JsonDataExceptions or JsonErrors. I want one consistent, honest name.

Inventing a single better alias would just add another indirection. I am dropping the alias and importing Util directly, so the call sites then read naturally as Util.missingProperty and Util.unexpectedNull. This is a pure rename. The arguments, including the pairing of objectId with "_id", and which helper each adapter calls stay the same. Before renaming, I need to check two things in each file: that nothing else is already named Util, and that every reference to the old alias is updated so nothing is left dangling. I also want to look for any remaining files that still use one of these aliases. No new test is needed beyond the existing parsing tests. At most, a test should confirm that a null or absent required field still throws JsonDataException naming both the property and the JSON key.